The desired-gift icon's events are modelled by a type called `ScreenEvent4`, a name that says nothing about what it represents. Callers such as the call screen have to use this opaque name. The event type should carry a name tied to the desired-gift icon, so the code reads clearly and is easier to maintain.

Today `DesiredGiftIconUILogic.onEvent` takes a `ScreenEvent4` and branches on its `Click` and `SendGift` cases. On `Click`, it re-dispatches a `SendGift` with the gift id and `args.sourceScreen`. The call screen builds `ScreenEvent4.Click("call")` and wraps it in `CallProcessEvent.DesiredGiftIcon`. Nothing in `ScreenEvent4` tells a reader that it belongs to the desired-gift icon. I am renaming it to `DesiredGiftIconEvent`, keeping the same `Click` and `SendGift` cases and the same parameters. This is a pure rename, so the click-then-send flow and the balance checks inside it stay as they are.

I could add a typealias so old call sites keep working, but that would keep the meaningless name alive. Updating every reference directly is cleaner. That means the `when` branches and the nested `onEvent` call in this class, the `CallProcessUI` click handler, the event's declaration, and probably `CallProcessEvent`'s payload type plus any other screen that hosts the icon all need changing. No behavioural test is needed beyond the project compiling and existing click and send-gift tests still passing under the new name.